The ambusher boss forgets its `drop` state when the world is saved and reloaded, so the value resets after a restart or chunk reload. Its loot behaviour then changes unexpectedly. The state should persist across saves like the rest of the entity's data.

EntityAmbusherBoss extends EntityAmbusherGenin and keeps a `drop` boolean that probably controls whether it yields its special loot. The field only lives in memory. When the entity unloads and reloads, Minecraft rebuilds it from NBT, so `drop` falls back to its default and whatever the fight had established is lost. I still need to check where `drop` is declared and set, since that happens in this class or the parent, outside the part I'm touching.

The normal fix is to override writeEntityToNBT and readEntityFromNBT, call super first so the parent's data (health, position, anything the genin stores) still round-trips, and store `drop` under a "drop" key. An older save won't have the key, and getBoolean returns false for a missing key, so the loaded value is false rather than the field's default. I need to confirm that false is acceptable for existing bosses. A test should spawn a boss, set `drop`, save and reload, and check that the value survives.